The drawer click handler is full of casts that add nothing. Every use of `commonMethods.activity` is cast to `BaseActivity` before calling `getApplicationContext()`, `onBackPressed()` or `startActivity()`. The store identifiers `myketDeveloper` and `bazaarPackage` are also cast to `String`. These casts make the code noisy, hide the real types of those fields and keep an import alive only for themselves. I'd like the handler to read in terms of the declared types, matching the cleanup going on in the other listeners and activities. Behaviour must not change for any drawer item.

Today the drawer listener handles each menu position in a switch. In several branches it reaches the hosting activity through `commonMethods.activity` and wraps it in an explicit `(BaseActivity)` cast:

- Positions 2, 9 and 15 do this to get the application context and open the `buy_shared_pref` preferences.
- Position 3 does it to call `onBackPressed()`.
- The other-apps branch does it to get a `Context` for `startActivity`.
- Position 12 does it to build a `TextView`.

In the myket and bazar cases, the developer id and package name are also cast to `String` before they are concatenated into a URI or passed to `setPackage`.

Elsewhere in the project, `ActionClickListener` already assigns `commonMethods.activity` straight to a `BaseActivity` local with no cast. That tells me the field is already declared with that type, so every `(BaseActivity)` cast here is a no-op. Probably `myketDeveloper` and `bazaarPackage` are plain `String` fields too. That is worth a quick look at `CommonMethods` before I drop those casts. If `bazaarPackage` were declared more loosely, removing its cast would break compilation rather than behaviour, so the compiler will catch it, but `myketDeveloper` is only concatenated into a string, so the compiler would not catch it there.

I'm not looking for a bigger refactor here, such as pulling the repeated application-context-and-preferences block out of positions 2, 9 and 15 into a helper. That would touch logic in the purchase-related branches, and the goal is a purely mechanical cleanup. So I only strip the casts and leave the surrounding calls exactly as they are:

- the `NullChecks.requireParameter` and `requireValue` calls
- the preference names
- the intent actions and URIs
- the `try` around the store switch

A `BaseActivity` is already a `Context`, so assigning it directly to a `Context` local in the other-apps and position-12 branches works without a cast.

Once the casts are gone, nothing in this file refers to `BaseActivity` by name, so the `app.listeners.BaseActivity` import becomes unused and should go. The same kind of cleanup applies in the sibling files:

- `DialogClickListener` with its `(Context)` and `(String)` casts
- `ActionClickListener` with its `(SharedPreferences)` and `(Application)` casts and now-unused imports
- `BuyClickListener` with its `BaseActivity` import and preference cast
- `SplashActivity` with its casts on `userModel.preferences` and `userPreferences`

I'll keep those consistent with this file so the codebase stops relying on these casts.

Because this is type-only, the compiled behaviour should be identical. The main verification is that the project still compiles. Any test should pin down that each drawer position does what it did before:

- Position 3 still triggers back navigation on the host activity.
- The myket branch still builds a `myket://developer/` URI with the developer id appended.
- The bazar branch still sets the configured package on its intent.
- Positions 2, 9 and 15 still read from `buy_shared_pref` via the application context.

A null `commonMethods` should still fail at the existing `requireParameter` check, which stays in place.